The e-teller test class explains itself with internal job numbers such as 30, 31 and 34, both in its class comment and in the section comments that split the tests. Anyone without the job list cannot tell what area of the app each group covers. The comments should name the feature under test instead: e-teller withdrawals and documents, the loan payment schedule, and the e-teller and e-payment histories. The tests themselves should behave exactly as they do now.

Right now ETellerMoreTest's class Javadoc ends with "(jobs 30, 31, 34)", and each section banner begins with "job 30", "job 34" or "jobs 30 and 31". The text after the colon already says what is being checked, such as the withdrawal against the good balance, the document photos being uploaded in bulk, the schedule of a due account, and the histories. The job label in front of it says nothing unless you have the job list, and it will go stale once that numbering stops being used. So I'll drop the parenthetical from the class comment and swap each job label for the feature name. Job 30 becomes "e-teller", job 34 becomes "loan payment", and "jobs 30 and 31" becomes "e-teller and e-payment". The last one is my reading of what 31 covers, given that the history test lists requests of both kinds. I'll double-check that against historiesListTheRequestsMade before settling on the wording.

I won't touch any test code, names or assertions. That means no new test is needed and the existing ones should still pass. The other test files probably carry the same job-number banners, so I'll grep the test tree for "job " and rename those consistently, using the same feature words, so the whole suite reads the same way.